When the payment app's service goes away after a successful connect, as when its process dies, the connection still acts as if it is connected. A later request hangs indefinitely instead of failing, and a later connect reports success without binding again. A request should end promptly with the service error, and a connect should rebind.

Right now connect() returns "SUCC" early whenever `connected` is true. After a successful bind nothing shown here clears that flag, so once the service dies the client keeps believing it is bound and never calls bindService again. In doCommunication the message is sent and then `connectCondition.block()` waits with no timeout. If the disconnect already happened before this point, nothing is left to open the condition, so the calling thread waits forever. The check on `serviceDisconnected` after the block is never reached. Also, onServiceConnected never resets `serviceDisconnected`, so a stale true value would survive a successful rebind.

I treat `serviceDisconnected` as the authority on whether the binding is still alive. onServiceConnected clears it. Both checks in connect(), the early return and the result after the timed block, require `connected && !serviceDisconnected`. doCommunication skips the blocking wait when the service is already gone, so it falls through to the existing "ERROR: SERVICE CONNECT EXCEPTION" return. A disconnect that lands between that check and the block still depends on the disconnect callback opening the condition, which probably needs a look.

Tests should pin two things. First, a request made after the service dies returns that error within a few seconds instead of hanging. Second, a connect made after the service dies binds again and requests work afterwards.